When someone books a limited-time free game, the prompt asking them to turn on system notifications depends on whether a channel id is set. It should depend on whether the device has a push registration id, because without one no booking push can be delivered.

In the booking click handler of LimitedTimeFreeGamesItemBinder, the bean is passed to listener.onBookingSelected. Then, for an item with orderStatus 0, the code checks Config.getChannelId().isNotEmpty() before it asks JPushInterface.isNotificationEnabled whether to prompt. The channel id says nothing about whether pushes can reach this device. The Config object now exposes getRegistrationId(), which reads JPushInterface.getRegistrationID and is empty until JPush has registered the device. Gating on that gives the right answer: prompt only when a push could actually arrive and system notifications are off. I also update the comment above the check so it names the registration id instead of the channel id.

Edge case: right after install, JPush may not have registered yet. The id is then empty and no prompt appears, which is acceptable. Other callers of getChannelId probably need a look to confirm none of them also meant push readiness. A test should check that an orderStatus 0 item with an empty registration id shows no prompt. It should also check that a non-empty id with notifications disabled does show the prompt.